On the app info screen, an app without screenshots breaks the screenshot row. The adapter divides by an empty list, and pressing D-pad down from the download button moves into a screenshot that does not exist. https screenshot URLs are also never loaded. Apps with no screenshots, or with https ones, should display and navigate properly.

In AppInfoActivity, pressing D-pad down while infoScreenState is 0 and mapp_download has focus moves the state to 1. The comment there already says the screenshot at focusPosition has to be laid out, but nothing checks it. With no screenshots there is no holder at that position, so the state moves on and the code after it probably works on a missing view. I'm adding one more condition: mrecycler_introduce.findViewHolderForLayoutPosition(focusPosition) must not be null. If it is null, the state stays 0 and focus stays on the download button. Checking for the laid-out holder covers both an empty list and a row that isn't laid out yet, which a data-size check would miss. The existing & stays as it is.

The adapter needs two changes as well. getItemCount should return 0 for an empty mDataSet so the modulo in onBindViewHolder is never reached, and the URL check should accept https:// next to http://. Tests should cover down-press with zero screenshots (state stays 0, nothing throws) and an https screenshot that actually loads.